The onboarding fragments bind their Rx subscriptions to the fragment lifecycle through AutoDispose's autoDisposable extension. That name is outdated. The call sites should use the current autoDispose extension so that lifecycle-scoped disposal keeps working and the code matches the library's present API.

In ReservesFragment, the questions stream is mapped through MappingObservable2 with OnboardingFlowFunction. It is then scoped to the fragment with autoDisposable(this) and subscribed with two ReservesConsumer instances. The extension comes from com.uber.autodispose.android.lifecycle. The library now calls this lifecycle-scoped extension autoDispose, so the old name no longer fits the API this code should use.

The fix is a straight rename of the import and of the call. The argument stays `this`, and the subscribe wiring stays exactly as it is. A local alias would keep the old name, but it would hide the API mismatch and keep two names alive, so I am not doing that. Every onboarding fragment that uses autoDisposable needs the same edit: the planner, liabilities, liquid assets, knowledge, asset experience, recurring picker, taxes and strategy fragments. A few of them may also need small import fixes, such as navigateWithArgs. Nothing about behaviour should change. A compile check across the module is the main guard. A lifecycle test could confirm that the subscription is still disposed when the fragment is destroyed.